The seller adapters each keep their shared confirm/cancel dialog in a field called `isExit`. The name reads like a boolean exit flag, yet it holds an `AlertDialog`, which misleads anyone reading the click listeners. The field should be renamed to say what it holds, with no change in behaviour.

Today `SellerShopAdapter`, `SellerOrderAdapter` and `SellerManageProductAdapter` each declare `AlertDialog isExit`. A row click listener such as `ShopActiveClickListener` clears `isChecked` for that position. It then builds a new dialog into that field, shows it, and sets the content view on its window. Separate cancel and confirm listeners later call `dismiss()` through the same field. The field is adapter-wide, so each new dialog replaces the previous reference. The `isExit` name hides all of this. I'm renaming it to `dialog` because that is exactly what it is, and a plain rename keeps the scope and the replacement behaviour untouched.

Nothing else moves. The flag reset, the layouts and the order of update-then-dismiss all stay as they are. The compiler will flag every reference I miss, including those in the order and manage-product listeners. I also need to fix the comments that mention `isExit` by name. No new test is needed, just a build and a quick check that tapping a row still opens and dismisses the dialog.